Callers who take the links list from a Tenant and try to add to it, for example to attach further related links before serialising, get an UnsupportedOperationException. The list handed back should be an ordinary list that callers are free to grow.

Right now getLinks returns the result of Arrays.asList over a single self link. That list is fixed-size: set works, but add and remove throw UnsupportedOperationException. Any caller or framework code that appends links to what getLinks hands back fails at runtime. The fix is to copy into a new ArrayList, which also needs the java.util.ArrayList import. I'd rather not keep the link in a field, because the comment promises it is rebuilt on each call from the current id and is never null. A copy per call keeps both promises, and each caller gets its own list, so changes never leak between calls.

A null id still yields a single self link, so nothing about NON_NULL changes. A test should call getLinks, add a link without an exception, and then check that a second call still returns exactly one self link.